The red-packet and ranking views use callback names that don't match what they do. The presenter's "loading started" and "request finished" hooks are called showLoading and onStart. onStart is easy to confuse with the lifecycle method. Rename them to say what the view does: refresh its adapter, then stop the refresh indicator.

Right now loadRedList calls view.showLoading() before the request. It calls view.onStart() first thing in both onSuccess and onError, before showing data, a dialog or a toast. RedPacketView declares both as empty defaults. The name onStart probably collides with the public lifecycle onStart of any fragment implementing the view. The presenter could then end up driving a lifecycle method, or an override meant for one job is read as the other. I'm renaming them to refreshAdapter and stopRefresh. RankingView and RankingPresenter get the same rename so both screens stay consistent. I'm also updating the javadoc that says the end-of-request hook runs on both outcomes.

Because the interface methods are defaults, an implementer that still overrides showLoading or onStart will compile but silently stop being called. Every implementing fragment or activity needs a look and must be renamed too. A test should pin down three things. refreshAdapter is called when loading starts. stopRefresh is called exactly once on both the "0000" path and the error path. A type of -1 sends no request.